Feed refreshing has several faults. An entry whose link is already absolute but uses https gets its xml:base glued in front of it, so the stored link is broken. A feed that has moved and answers with a permanent redirect is never read at its new address. When "remove items not in feed" is on, a refresh that fails to read the feed, for example because the server returns an error page, deletes every stored item for that channel. Finished refresh services also leave their worker thread running. Links should stay correct, moved feeds should keep working, and failed refreshes should not wipe items.

In `RssEntry`, a link or media link is treated as relative when the entry has a base URL and the value does not contain "http://". Any https link, or any other scheme, counts as relative and gets `entryBaseUrl + "/"` put in front of it. Testing for "://" instead covers https and every other scheme written with "//". The `feed_xmlbase` handling also trims the base back to its last slash when a dot follows that slash. For a base with no path, such as a bare scheme and host, the last slash is the second slash of the scheme separator, so the trim cuts the base down to almost nothing. I skip the trim when that slash is part of "//".

In `RssService`, both the flickr branch and the normal branch call `HttpClientParams.setRedirecting(params, false)`. A 301 therefore comes back as the response itself, and the feed at the new address is never read. I turn redirecting on in both branches. I could handle Location by hand, but the client already does this. Each branch also creates a client and never shuts its connection manager down, so I shut it down once the branch is done with it.

The deletion of stale items runs whenever `REMOVE_ITEMS_NOT_IN_FEED` is set. It compares each item's last update with the time taken before the refresh. If the parse throws and the exception is caught, no item gets a new timestamp, and every item looks stale. I set a local flag only after `rssParser.parse` returns normally, and I make removal depend on it. Checking the response status would miss a 200 response whose body is not a feed, so the flag ties removal to a parse that actually completed. It is set only where `parse` returns, so every failure path that skips that point also skips the removal.

`onDestroy` stops the parser but never calls `super.onDestroy()`. For an `IntentService` that call is what quits the looper, so the "IntentService[RssService]" thread probably stays alive forever. Adding the super call fixes that.

In the tests, the gzip Atom case gets an entry with an `xml:base` and an https alternate link, and I assert the stored LINK column equals that link unchanged. A new test serves a 301 at one path with Location set to the feed path, launches the activity on the old path, and expects the item row. `runService` now keeps its `ServiceController`. After the broadcast arrives it calls `destroy()` and waits until the number of live threads with the IntentService worker name returns to the count from before the start. The count is relative, so threads from other tests do not matter.

The removal test gets a failed refresh after the successful one that leaves a single item. One catch is that `DateParser.getCurrentDate()` probably has coarse resolution. If the failed run starts in the same tick as the last good one, the surviving item would not look stale even if removal ran, and the test would pass for the wrong reason. So I wait until the current date string changes before serving "Service unavailable" as the body, then assert the item count is still one.